The SDK initializer's configuration callbacks use a different shared holder for request state than the config loaders now publish to. So its "not yet loaded" checks may look at state nobody updates, and the ad-position load may be started through an entry point that no longer exists. The callbacks should check and trigger the same shared state and load routines the rest of the config flow uses. That way, retries after a failed load fire correctly.

Right now the two config callbacks in SdkInitializer gate reloads on `AdConfigStore.getInstance()`. One checks `requestQueue.peek() == null` and then launches `ConfigLoadTask()` on IO. The other checks `pendingQueue.peek() == null` and then launches `ConfigFetchLambda()`. The loaders have moved: `loadConfigTask` now posts its result into `RequestBuilder.getInstance().requestQueue`, and `ConfigFetchLambda` posts into `RequestBuilder.getInstance().sourceQueue`. `ConfigHelper.ensureStarted` also reads `requestQueue.value`. If the initializer keeps peeking at the old store, its "nothing loaded yet" check no longer tracks what the loaders write. So I point both checks at `RequestBuilder`: `requestQueue.value == null` for the position load and `sourceQueue.value == null` for the ad-id fetch. I call `loadConfigTask()` in place of the old task and swap the imports.

These queues are read through `.value`, like a live-data holder, rather than `peek()`. So the null check now means "no result posted yet". A posted failure (code 1) counts as present, which matters for whether a later callback with `ok` false re-triggers. I keep the `ok ||` short-circuit as is. Since `postValue` is asynchronous, a callback firing right after a post may still see null and launch a duplicate load. That probably needs a look but isn't changed here. A test should check that each callback launches its loader when `ok` is true or its queue is empty, and skips it once a result has been posted.